The player screen's `onInfoChanged` handler names its payload parameter `obj`. That name says nothing about what the value carries, and it probably differs from the name the listener declares for the same parameter. The compiler can flag that kind of mismatch on an override, and callers using named arguments would see a confusing signature. I want the payload to have the clearer name `data` throughout the handler: the signature, every branch that reads it, the log messages and the explanatory comments. Player behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now `PlayerFragment.onInfoChanged(what: Int, obj: Any?)` wraps everything in `runOnUiThread` and switches on `what`. Many branches read `obj` in different ways. Branch 0 casts it to `Byte` and compares it with zero. Branch 1 compares it with `100`. Branch 3 writes its `toString()` into both speed labels. Branch 7 checks `is Int` and compares it with `playState`. Branch 12 compares it with `true`. Branches 26 and 32 cast it to `Long`. Branch 31 casts it to `DeviceCloudInfo?`. Another branch checks it as `ArrayList<*>` and filters it to `SeekBarEvent`. Branches 41 to 43 cast it to `Int` or `Boolean` for the power, charge and signal views. Several log lines interpolate it, and the comments describe its expected runtime type by the name `obj`.

The motivation is naming. `obj` is a generic placeholder. The listener this method overrides probably calls the parameter `data`, and I still need to check that declaration. When an override uses a different name, Kotlin can warn about it, because a named-argument call resolves against the declared name. Renaming to `data` makes the override agree with its contract and reads better. I am choosing a plain rename over introducing typed local values per branch or reworking the casts. That larger refactor would change behaviour at the edges, and this task is only about the name.

The rename has to be complete inside the method, because any reference I miss becomes an unresolved identifier. That is the safe direction: the compiler will catch a leftover `obj`. I also need to check that no local or member called `data` already exists in scope, since shadowing could silently redirect a reference. Within the handler the locals are `progress`, `label`, `transObj` and `ivSignal`/`ivLandSignal`, and none of them collide. I will still look for a fragment property named `data`, because the parameter would shadow it. Smart casts need some care too. In the `ArrayList<*>` branch and the `is Int` branch, the compiler narrows the parameter after the check. Renaming the parameter keeps that narrowing, since it is still a stable `val` parameter.

The comments and log strings need updating as well. The comments explain, for example, that the value must be a `Long` in the progress branches, or a non-null `Boolean` for the charge icons. They should name `data` so they do not point at a name that no longer exists. The log messages, such as the bandwidth, rotation and HLS/P2P progress lines, interpolate the parameter. Their output text stays identical apart from the variable they read, and the printed values are unchanged. I am deliberately not touching the casts, the null checks or the `requireView()` lookups. Any change to how types are handled belongs in a separate, reviewed change.

Nothing outside this method should need editing, because callers invoke the override through the listener interface, usually positionally. I will still search for any call that passes `obj =` by name. That would compile against this override's own name when the receiver is typed as `PlayerFragment`, so it is worth confirming. The class header, the `when` structure and the branch bodies otherwise stay as they are.

For verification, the main check is that the module compiles cleanly and the parameter-name warning on this override, if present, goes away. Behaviourally, a test or manual pass should confirm that a few representative events still act as before. An `Int` of `100` for `what == 1` should take the done path. A `Long` timestamp for `what == 26` with `selectedIndex == 1` should update the timestamp labels and the landscape seek bar. An `Int` for `what == 41` should set both power bars and the "%" labels. A non-empty event list should still reach the landscape seek bar. These cases pin down that only the name changed.